The service wrapper's forwarding methods have names that say nothing about what they do. Examples are `addEntry`, `attachGroup`, `setName`, `updateFields`, `sendCommand` and `submitEntryWith`. `attachGroup` actually creates an order and `setName` pings the server. Their parameters are misnamed too: a driver id is called `count` and a photo checksum is called `cityPoint`. Anyone reading a call site has to open the service to learn which request is being sent. I want every forwarding method, on both the wrapper and the service, named for the request it makes, with parameters named for what they carry. Behaviour must not change.

Each method on MaximaServiceWrapper checks that `service` is non-null and forwards the call. It catches any Exception and logs it through ErrorReporter with a fixed code such as "ERR49" or "ERR8". The single exception is `setName`, which forwards directly without a check or a catch, and its doc comment says so. The trouble is the names. On the service side, `setName` calls `api().ping`, `updateFields` calls `api().getCode`, and `attachGroup` calls `api().createOrder`. Likewise `removeEntryFor` calls `api().editOrderStart` and `linkItems` calls `api().getTariffs`. None of the wrapper or service names hint at these targets.

The parameter names are just as misleading. `addEntry(id, entry, count, cityPoint)` is really a request for a driver photo by driver id and checksum. `submitEntryWith(order, routePoint)` cancels an order, and its second argument is the cancel reason. `attachGroupTo(id, newGroup, cityPoint)` finishes an edit, and the last argument is the editing id. A caller such as MainWorkflowProcess writes `addEntry(nextId, activeOrder.getIdent(), driverId, crc)`, which reads like a bug even though it is correct.

I will rename each method to match the API call it wraps. Examples are `pingServer`, `requestCode`, `checkCode`, `createOrder`, `completeOrderEdit` and `requestDriverPhoto`. Parameters become `requestId`, `key`, `order`, `driverId`, `crc`, `reason` and so on. I considered keeping the old names as deprecated delegates, or only adding doc comments. Delegates would double the surface of a class that is nothing but forwarders. Comments would leave every call site as opaque as it is now.

I will rename the wrapper and the service together. The wrapper calls the service by the same name, so both must move at once or nothing compiles. Method bodies stay as they are: the null check, the catch, and each ErrorReporter code are unchanged, so existing logs still map to the same call. `pingServer` keeps the unguarded form of `setName`. It still has no null check, so it throws NullPointerException when no service is set, and exceptions from the service still propagate. The class-level comment that names `setName` as the exception must then name `pingServer` instead, or it will point at a method that no longer exists.

Every caller has to follow. MainWorkflowProcess uses `addEntry`, `removeEntryFor`, `submitEntryWith`, `replaceEntry`, `setEntry` and `applyMeasure`. ClientServiceTest calls the service directly through `openOrder`, `replaceEntry`, `submitEntryWith` and `addEntry`. Other activities or workflow classes probably call the remaining methods as well, so I need to search the project for every old name. Some methods such as `requestIdentity` already have sensible names and stay put.

The tests should confirm that the rename changes no behaviour, and the existing ones cover most of it under the new names. With no matching order and nothing registered, `requestCall`, `requestDriverCall` and `cancelOrder` should each still be refused through a DetailedStateMessage callback. `requestDriverPhoto(7, key, 2, 555)` should still fetch a file whose range end is 555. On a fresh service with no server, calling it with crc 555 should reuse that file, while crc 556 should add nothing. That keeps the received list at one entry. A compile of the whole project is the real check that no old name is left behind.